When a player leaves the game for another app and comes back before agreeing to the user protocol, the protocol prompt should still be shown exactly once. It must not be stacked a second time on top of the one already open. Two prompts mean the player has to agree twice, which looks broken at first launch.

The startup test brings the game up, clicks "submits" and grants the requested permissions. Then it taps the protocol's agree button and expects that ComLoginHelper no longer reports a pending protocol confirmation. What it never checks is a new intent arriving while the protocol dialog is still open, which is what happens when the player returns from another app. I suspect the new-intent path can reach the protocol prompt again and open a second dialog. Where the dialog is created still needs a look, and the fix probably goes there: an already-showing protocol dialog should be reused or the second show skipped, rather than adding a separate flag in the activity.

To pin this down, the test calls game.onNewIntent with an empty Intent right before the agree click. It then counts ShadowDialog's shown dialogs that contain the obvifen_common_protocol_agree_btn view and asserts there is exactly one. That needs imports of Intent and the SDK's R class. The rest of the flow stays as it is: the agree click, the confirm-protocol check and the logcat-enabled await, so the single dialog still completes the flow normally.